The upload controller's file and image endpoints are unreliable under load and report wrong metadata. Concurrent uploads share date-formatting and path-tracking state that is not made for concurrent use, so directory names and bookkeeping can be corrupted. The recorded content type and size come from the whole multipart request rather than from the uploaded file, so they describe the envelope, not the upload. When a chunked upload finishes, the assembled file can silently fail to reach its final name while the URL is still returned. Uploads should be correct under concurrency, report the file's own type and size, and fail loudly if finalising fails.

Both upload handlers share two static fields: `pathMap`, a plain `HashMap<String, Boolean>`, and `dateFormat`, a `SimpleDateFormat` with the pattern "yyyyMM". Requests run on many servlet threads. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can produce a mangled month folder. Unsynchronised writes to a `HashMap` can lose entries or corrupt the table. Both fields need to be safe for concurrent use without adding locks to the request path.

For the formatter I will use commons-lang3's `FastDateFormat.getInstance("yyyyMM")`. It is immutable, thread-safe, and formats the same pattern the same way. The alternatives the code suggests are wrapping each call in `synchronized` or creating a new `SimpleDateFormat` per request. Both work but add noise or allocation on every call. I still need to confirm that commons-lang3 is on the classpath; the existing `StringUtils` usage hints at it but does not prove it. For `pathMap`, a `ConcurrentHashMap` is the smallest change that keeps the `Map` type and existing call sites as they are. A `HashMap` allows a null key but a `ConcurrentHashMap` does not, so a null key would now throw.

Inside the loop, `type` and `size` are taken from `multiRequest.getContentType()` and `getContentLengthLong()`. That is the request's multipart/form-data type and the full body length, including boundaries and any other fields. They are also assigned before the null/blank check, so even a skipped part overwrites them. I will move the type lookup inside the guard and read it from `file.getContentType()`. For size, the part's own size would be wrong for chunked uploads, because it would report one chunk. So I will take `localFile.length()` after the file has been written or moved, which gives the assembled size on the last chunk. On a non-final chunk `localFile` usually does not exist yet, so the size probably comes out as zero. I want to check what consumes these values afterwards before relying on that.

Finalising a chunked upload currently calls `tempFile.renameTo(localFile)` and ignores the boolean it returns. That call can fail, for example when the target exists on some platforms or the move crosses filesystems. When it fails, the handler still writes back a URL pointing at a file that isn't there. `Files.move` with `REPLACE_EXISTING` either succeeds or throws `IOException`, so a failure surfaces instead of producing a dangling URL. The handlers probably already declare `IOException` because of `getInputStream` and `transferTo`, but I'll confirm that both signatures compile.

The same fix applies to the file endpoint and the image endpoint, which are near-identical copies. I will keep them in step rather than refactor them in this change. The `HashMap` and `SimpleDateFormat` imports go away, and the `java.nio.file` imports, `ConcurrentHashMap` and `FastDateFormat` come in.

Tests should pin down four things. A single-part upload reports the part's declared content type and the byte length of the stored file, not the request length. A chunked upload whose final chunk targets an existing file replaces it and returns the URL. A failing move propagates an error instead of returning a URL. Formatting the month folder from several threads at once always yields a valid six-digit "yyyyMM" value.